The distance-update helpers in GestionRoute each declare a local `taille` variable. It is assigned the vector's size once and used only in the emptiness check right below it. That size is also re-read from the same vector in the loop bounds, so each method carries two names for one value. Some methods split the declaration and the assignment across two lines, which adds noise. I want these five methods tidied so the emptiness check reads the vector directly. Behaviour must not change: the same strings are written for empty and non-empty vectors.

In the alertc and prpk distance-update methods, the pattern is the same each time. A local `taille` is declared, assigned `abscisses.size()`, `donneesAlertc.size()` or `donneesPrpk.size()`, and then used once, in `if(taille != 0)`. Inside that branch the loops already call `.size()` again on the same vector to get their bound. So the cached value adds a line or two and gives no benefit. In three methods the branch calls `setElementAt`, which replaces an element and does not change the size, so the cached value never goes stale. It is simply redundant.

I plan to drop `taille` and write the condition as `vector.size() != 0`. I considered the opposite direction: keep `taille` and use it in the loop bounds as well. That would keep the variable meaningful, but it adds a second reader of a cached value. It also leaves the split declare/assign form in place. Reading `size()` directly matches how the loops already work and removes the variable entirely. `isEmpty()` would also work. I'll keep `size() != 0` so the change stays minimal and clearly mirrors the old comparison.

The edge cases are the empty vectors, which must still write an empty string and ignore `index`. They stay as they are, because the condition is logically identical. In the six-argument prpk overload, the abscissa list and the localisant list are each written even when the other is empty. Only the abscissa check uses `taille` there, so the localisant handling stays untouched. The parallel-vector overloads still assume `localisants` is at least as long as the data vector. That assumption is unchanged and outside this tidy-up.

Nothing else should need to change, since `taille` is local to each method. A test should pin down that the example outputs still come out the same: "120;0;40" with index 0 and "0" gives "0;0;40", and distances 10 and 40 give "10;40". Empty vectors should still produce empty distance and localisant fields for both the alertc and prpk variants.